The view binding classes for the safe mode web view and the other fragments refer to resource IDs and layouts through the names R$id and R$layout. That is not how Java source names the nested id and layout classes of a module's R class. As a result these binding classes do not build cleanly against the generated R classes. Each affected binding should refer to its module's resources in the normal source form, and keep its inflate and bind behaviour exactly as it is.

Right now FragmentSafeModeWebViewBinding imports com.beltera.safemode.R$id and R$layout. It inflates R$layout.fragment_safe_mode_web_view and looks up full_screen_container, progress_bar, refresh, refresh_container and web_view_container through R$id. The dollar form is the binary name of a nested class. Java source names these as R.id and R.layout, reached by importing R itself. The compiler probably can't resolve the dollar names reliably against the generated R class, and that is the problem to fix. The same pattern appears in the TV safe mode binding, the my account subscription and plans carousel bindings, the retention confirmation binding, and more files beyond those.

The fix is to import the module's R class and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare id and layout qualifiers. But a bare name like id collides with the local variable named id that bind already uses. Fully qualifying through R avoids that collision, and it is the usual form. Each module keeps its own R package, for example safemode, tvapp.presentation.safemode, myaccount or retentionoffers. I must not mix packages up. Where both old imports become an import of R, Java accepts the repeated single-type import of the same type, so that is harmless.

Only names change. The order of the missingId lookups, the id recorded for the error, the inflate-without-attach followed by addView, and the root cast all stay the same. A check worth pinning down is that each binding compiles and that bind on a fully populated layout succeeds. With one view removed, bind should report that view's id as the missing one.